Scheduling a second local notification quietly cancels the first one. Only the most recent alarm survives, so a game that queues several reminders with different delays delivers just one. Each scheduled notification should stay pending on its own, and clearing notifications should still cancel all of them.

Right now addNotification builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every call therefore resolves to the same PendingIntent, because extras do not count when intents are matched. When AlarmManager is handed that same PendingIntent, it replaces the earlier alarm. clearNotifications relies on the same fact: it rebuilds the code-0 intent and cancels it. To keep alarms distinct, I'll give each one its own request code. A random code won't do, since clearNotifications has to find the codes again later. A counter stored in SharedPreferences survives process restarts, and clear can walk back over every code that was handed out.

Next, clearNotifications has to cancel each counted code. It probably should also reset the counter, though that still needs a look. In the tests, adding a 60-second and a 120-second notification should leave two scheduled alarms. A bad payload that returns "error" must not add a third. After clear, with two alarms pending, no scheduled alarms should remain.